The route detail screen, NewRouteDetail, no longer compiles. Other screens are moving to LoginActivity's new package, but this file still imports it from the old activity.login location. Its popup anchor call also needs fixing so the build succeeds and the route detail popup still shows centered over the screen.

NewRouteDetail imports LoginActivity from com.valrivia.hfmetro.activity.login. Other screens extending AActivity are switching to com.valrivia.hfmetro.ui.activity.LoginActivity, and one also takes MainActivity from the root package. The old import breaks the build, so I point this file at the same new package. Nothing else in the file has to change for the move, because it refers to the class by its simple name.

The second fix is the popup. popWindow.showAtLocation takes a View as its anchor and is passed findViewById(R.id.tv_title). Depending on how the compiler infers the generic findViewById return, that call can be ambiguous or fail to resolve. An explicit (View) cast makes the target type clear without changing behaviour, since tv_title comes from the shared title layout. A manual check should confirm the popup still appears centered with zero offsets and that login redirects still open the moved LoginActivity.